The client-data setters that write values through the CTClientDataImpl xset array methods cast their input to the project's own xmltypes wrappers (XmlEnumValue, XmlIntValue, XmlStringValue). Those are not the types these xset methods take, so the setters cannot pass values to them. Callers that hold the standard XmlBeans objects for text alignment, formula links, min/max, selection, script language and similar fields have no way to store them. Each xset path in the setters should accept exactly the type its target method declares, so these fields can be written again.

ClientDataArraySetter is a BiConsumer that switches on a slot index. In each case it casts the incoming object and hands it to one method on CTClientDataImpl. Some cases take plain values: String for ListItem, BigInteger for Accel and Sel, and STTrueFalseBlank.Enum for LockText and MapOCX. Others go through xset methods. Cases 0, 1, 6, 9, 14, 15 and 20 cast to XmlEnumValue before calling xsetTextVAlignArray, xsetFmlaLinkArray, xsetScriptTextArray, xsetListItemArray, xsetFmlaMacroArray, xsetMultiSelArray and xsetAnchorArray. Case 10 casts to XmlIntValue for xsetMinArray.

The problem is that the xset methods take the XmlBeans schema types, not our xmltypes wrappers. ClientDataSetterB already carries a comment saying the cast type has to match what the xset method declares. The string-like xset fields here take org.apache.xmlbeans.XmlString, and the numeric ones take XmlInteger. So I am replacing the wrapper casts and imports with those: XmlEnumValue becomes XmlString and XmlIntValue becomes XmlInteger.

I could add a conversion step that turns an xmltypes wrapper into the XmlBeans object inside each case, but I am not doing that. It would tie these setters to a type the generated API does not know. It would also hide mismatches behind a copy, and I would have to decide how a wrapper maps onto a schema type. Casting straight to the declared parameter type keeps each case a one-line pass-through, which is how the STTrueFalseBlank cases already work.

Some cases must stay as they are. The file's comments are explicit here. Cases like 2 and 3 take the STTrueFalseBlank XML wrapper, while 12, 13, 16 and 17 take the STTrueFalseBlank.Enum constant. The plain set and insert cases keep String and BigInteger. The slot numbering also stays the same, because the comment warns that it does not line up with the accessor or sizer slots, and callers depend on each class's own numbers. The mapping is not always string to string. In ClientDataSetterA and ClientDataSetterC, ScriptLanguage and ScriptLocation were cast to XmlStringValue, but their xset methods take XmlNonNegativeInteger. I need to check each call against its declared signature rather than replacing one name with another everywhere.

The same fix is needed in the sibling setters. ClientDataSetterA covers Sel, SelType, Accel, Column, Accel2, ScriptLanguage, Val and DropLines. ClientDataSetterB covers Dx, Checked, DropStyle, Max, TextHAlign, FmlaPict and the default FmlaRange branch. ClientDataEnumSetter covers ScriptExtended and FmlaGroup, and ClientDataSetterC covers ScriptLocation. Several comments name XmlEnumValue or XmlIntValue, and those should name the new types so the comments stay accurate. Once these are done, I still need to search for any other use of the xmltypes classes, for example in accessors or in callers that build values for these setters.

Tests should, for each rewritten case, pass a freshly created XmlString, XmlInteger or XmlNonNegativeInteger. They should then check that the matching array element on a CTClientDataImpl reads back the same value. One test should cover the ScriptLanguage and ScriptLocation slots in particular, since their type is less obvious. Another should check that a neighbouring STTrueFalseBlank.Enum slot, such as case 12, still accepts the enum constant. A last test should confirm that passing the old wrapper type to an xset slot fails with a ClassCastException. That shows the cast really names the declared type.